When saving a map for offline use, the save is reported as successful even if the map's entry never gets written to the database. Users then believe a map is saved when it is not. The save result should reflect whether the entry was actually stored.

Right now addMapEntry builds the ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE, but it throws away the return value. The save task in SaveOfflineActivity opens the manager, adds the entry, closes it and returns true unconditionally. If the insert fails, nothing upstream learns about it. SQLiteDatabase's insertWithOnConflict signals failure by returning -1 instead of throwing. So the simplest honest fix is for addMapEntry to return a boolean that is true when the insert result is not -1. The activity can then return that value instead of a hardcoded true.

I prefer this over switching to insertOrThrow and catching exceptions, because it keeps the call site small and matches the insert call already in use. With CONFLICT_REPLACE, a second save under the same id still counts as success, which is what I want for re-saves. Other callers of addMapEntry, if there are any, can still ignore the result, but they are worth a look. A test should check that a normal insert returns true and that a failing insert leads the save task to report false.